Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 26, and one permission check compares against -1. These magic numbers are hard to read and review. They should use the named Android constants, with behaviour unchanged.

In AiWebViewActivity the WebView setup turns on mixed-content mode when SDK_INT is at least 21 and safe browsing when it is at least 26. The same pattern appears in other classes: the exam activity, the eye-care service and the permission helpers. A reader has to remember that 21 is Lollipop and 26 is Oreo. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These constants have exactly those values and the operator stays >=, so the conditions evaluate the same way on every device.

I could add an app-wide helper for version gating. That would add a new abstraction to a purely readability change, and the framework constants already say what is meant. Related spots elsewhere get the same treatment: 23 becomes M, 9 becomes GINGERBREAD, and -1 becomes PackageManager.PERMISSION_DENIED, which needs that import. There is nothing new to test. The only thing a test or review should confirm is that every rewritten condition keeps its original threshold and comparison.